The meter reading fragment imports the placeholder layout binding under a different alias, StatusCardBinding. That name hides which layout is actually being bound and makes the view-binding code harder to follow. The binding should be referred to by its real generated name so readers see the true layout.

Right now the import of LayoutPlaceholderBinding is renamed to StatusCardBinding. In the manual binding block of MeterReadingFragmentV2, the view found under R.id.layout_placeholder is bound through StatusCardBinding.bindPlaceholder. Nothing else in the visible code uses that alias. The result is that a reader sees "status card" next to an id named layout_placeholder and has to trace back to the import to find out they are the same thing. Dropping the alias and calling LayoutPlaceholderBinding.bindPlaceholder directly keeps behaviour identical, because it is the same class and the same method.

I keep the unaliased import from now on. Renaming the layout itself would ripple into XML and other files for no gain. I still need to search the file for any other StatusCardBinding references, since the import no longer provides that name and any leftover would break compilation. A test needs nothing beyond the build compiling and the fragment still inflating its placeholder.